A looping animation started with runAfterEnd cannot be stopped: cancelling it just restarts it, so it keeps running forever. Cancelling should stop the loop. Also, when circularReveal fails with an IllegalStateException, the completion callback never fires, so callers waiting on it hang.

Right now runAfterEnd adds a listener whose onAnimationEnd runs the action and calls start() again. On Android, cancel() also fires onAnimationEnd, and the current comment even says cancel and end both restart the loop. That leaves no way to stop the animator. Removing the listener would work, but every caller would need a handle to it. A better fix is to track cancellation inside the listener: set a canceled flag in onAnimationCancel, check it in onAnimationEnd, and reset it in onAnimationStart so a later manual start() loops again. Calling end() still restarts, and that seems acceptable. I'll update the comments to match.

In circularReveal, the catch for IllegalStateException only prints the stack trace, so onEnd never runs. Invoking onEnd there lets the callback fire even when the reveal can't run. A test should check that cancel() stops the loop, that a restart after cancel loops again, and that onEnd fires on the failure path.